The shared view holder base class is giving its bound-data property a clearer name. This category chip view holder still uses the old name. It needs to follow so that it compiles, and so that clicking and highlighting the selected category keep working exactly as they do now.

Today this holder reads the base class's bound-data property, `data`, in two places. The click listener casts it with `as? CategoryItem` and passes the result to `onCategoryClick` on the `ScoreGuideSource` extra, so it passes null when the bound value isn't a CategoryItem. The bind logic compares the source's `getCategory()` result against that same property, not against the `t` argument, and only when the category is non-null. Once the base class uses the new name, both reads have to move to it.

I want a pure rename with no change in behaviour. That includes not switching the comparison over to `t`, even though `t` is right there. The existing comment explicitly says the check uses the stored property, and changing that is a separate decision. I'll update the comment wording to match. Other subclasses of the same base probably reference the old name too, so I still need to look through the project for them. A test should check three things. Clicking forwards the bound CategoryItem, or null for any other type. The chip gets highlighted only when the category is non-null and equal to the bound item. A null category highlights nothing.